The generated binding classes pull their view adapters from several scattered packages: `bindings`, `adapter`, `bindingadapter` and `clickadapter`. The same click-binding job is reached under different names, such as `setOnClick` in some places and `bindClick` in others. We want every binding implementation to use one package and one adapter API for images, visibility and click handling, so that adding or changing a layout binding no longer means guessing which helper and package it should call.

At present this login binding imports `ImageBindings` from `bindings` and `TextSpacingAdapter` from `adapter`. It attaches clicks through `TextSpacingAdapter.setOnClick` in three places: the agree checkbox and the social-login visibility under the 0xc flag, the back button under 0xa, and the QQ/WeChat callbacks only on a full rebind under 0x8. One other binding calls `ClickBindings.bindClick` and `ImageBindings.bindGone` with a hidden flag, for the same kinds of jobs. The cause is plain duplication. I'm settling on `viewadapter` as the single package, with `TextSpacingAdapter.bindClick` for clicks and `ImageBindings.setVisible` for visibility. Callers that used `bindGone(x, hidden)` become `setVisible(x, !hidden)`, and I need to read each of those carefully so the negation isn't lost. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would let the split creep back in.

For this file the change is mechanical. The two imports move to `viewadapter`, and the `setOnClick` calls become `bindClick`. The dirty-flag masks and the passed listeners stay as they are. I still need to confirm that `bindClick` treats a null listener the same way `setOnClick` did, since the back-button listener can be null before a page is set. The new major-detail binding should use the same API from the start. A test should check that back, agree, QQ and WeChat taps still fire their listeners, and that the QQ/WeChat buttons show or hide according to the login channel list.